The binding base classes such as SongListBinding take their binding component as a plain Object, so any value can be passed in and the parent ViewDataBinding constructor's expected type is hidden. The constructors should accept only a proper data-binding component, so type mistakes are caught at compile time.

SongListBinding's protected constructor declares _bindingComponent as Object and hands it straight to super(_bindingComponent, _root, _localFieldCount) on ViewDataBinding. Typing it loosely means callers can pass anything and the signature tells nobody what belongs there. It probably also doesn't line up with what ViewDataBinding's constructor expects, and that is worth checking. The fix is to declare the parameter as android.databinding.DataBindingComponent and import it. I prefer that to casting inside the constructor, because a cast only moves the failure to runtime. The views passed in, rootLayout and songList, stay as they are.

This isn't specific to SongListBinding. The same Object parameter shows up in SectionBinding, AppBarBinding, HeaderBinding, the BeatPattern bases, TempoControlsBase, AdsContainerBinding and others, so they all change together. Generated subclasses and any callers that pass an untyped value still need a look, since they now have to supply a DataBindingComponent or null. A compile of the whole module is the main check, and a simple inflate of each layout should confirm binding still works.